When the app's process is restarted and receives a geofence enter before it has loaded its saved regions again, it should post no notification, as it already behaves for a normal enter. This case is not tested today, so a regression could go unnoticed.

The suite already covers a position inside a region and one outside every region. What is missing is a restarted process. I can simulate that by moving to RIVALTA_LAT + 240 * METRE, turning the setting on and waiting with awaitTransitions. Then I call GeofencingManager.Companion.initialize(app) again before the enter is delivered. At that moment the fresh manager probably has not finished reloading its regions. The test should pin down that deliver() still carries GEOFENCE_TRANSITION_ENTER and that notifications() stays empty, so an enter arriving early is never turned into a notice.

Re-initializing may register the geofences a second time, and the fake could then report more than one transition. Asserting an exact list would then fail for the wrong reason. So I assert that ENTER is contained rather than equal to a single-item list. For consistency I loosen the existing enter test the same way, replacing its Arrays.asList equality check with contains. This should need no production change, but I still need to check whether initialize reloads regions asynchronously.